Code that holds a generic WS-Security builder can only ask it for a username/password token or a Subject-based header. It cannot attach a binary SSO token given as bytes, as a string or as a Kerberos ticket, either to a service or as a standalone header. The Axis builder is being made to actually produce these headers, so callers need to reach these token types through the common builder type without knowing which builder they hold.

Today WSSecurityBuilder declares abstract hooks for username tokens and for createSecurityHeader(Subject), plus helpers such as getDateTime. The Axis WSSecurityBuilderSupport already marks createSecurityHeader(byte[]), (String) and (KerberosTicket) with @Override, and it now delegates them to WSSecurityHeaderFactory, which builds real headers. The base class has to declare those overloads, and the matching addBinarySecurityToken variants that take a service, so that the annotations line up and generic callers can use them. I do not make them abstract, because any other subclass, in this project or outside it, would stop compiling. Returning null by default would repeat the silent no-op behaviour the Axis builder is dropping. So each default throws UnsupportedOperationException whose message names the overload, and a caller that picks a builder without SSO support fails loudly.

The main edge case is overload resolution. With byte[], String, KerberosTicket and Subject all taking one argument, a literal null is ambiguous and needs a cast. Note that createSecurityHeader(String) means a token, not a user name. Two-argument username calls are unaffected. I still need to check whether the Axis builder, or any other builder, overrides the addBinarySecurityToken variants; if not, calling them there will throw. Tests should pin down that a minimal subclass throws UnsupportedOperationException with the overload name for all six methods, and that the Axis builder returns a non-null header for each token type.